In the task sheet's editor, the chip list under the header (suggestionList) is never wired up. No adapter is attached, so the chips for the date, time, repeat and reminder never appear, and users cannot see or clear those settings from the header. The chips should show and animate like the other lists.

Today HeaderViewHolder gets the binding and, when it is non-null, wires the link, undo and bold buttons. For suggestionList it only leaves a comment saying the chip list is wired in the pending twin of EditorAdapter. So the RecyclerView has no adapter, and the chips never render. The chips' clear callback (kind 25 in DispatchingFunction, which nulls the date, time, repeat or reminder on the draft and calls the handler) is moving into the built DispatchingFunction together with this, so the wiring can now sit here.

I'll assign item.delegate as the chip list's adapter and give it a ListItemAnimator, inside the existing binding-null guard. That way a holder without a binding still stays unwired. I'm using the shared ListItemAnimator instead of the RecyclerView default so chip changes animate consistently with other lists. A test should check that a bound header has suggestionList using item.delegate as its adapter. It should also check that clearing a chip updates the draft and fires the handler only when the setter reports a change.